UserTicketsUseCase.execute returns the opaque type r_2, so callers can't tell from its signature that it yields an RxJava stream. The same opaque Rx types appear across the codebase. The use case should declare the standard RxJava Observable type so its contract reads clearly and matches the other migrated use cases and data sources.

Today execute returns r_2<Triple<PublicRole, User, Accreditation?>>. It builds this by taking userRepository.get(), switching into melvoMexRepository.getById for the user's public role under applyIoSchedulers, and carrying the user along so the next step can read its id. r_2 is a name whose meaning is unclear from here. The sibling use cases and the UserDiskDataSource interface are moving to io.reactivex.Observable, Single and Completable. So r_2 here should become Observable, and the import should switch from s50.r_2 to io.reactivex.Observable.

I'm only renaming the declared type. The operator chain (d0, w0) and the Triple shape stay as they are, so behaviour shouldn't change. Rewriting the operators into readable names could come later and would be riskier. I still need to check that callers compile against Observable and that the repository's return types agree. A test should assert that execute still emits the expected Triple, including a null Accreditation when the user has no ticket.